The bed-binding screens still send their second-backend calls through the generic RequestBuilder2 helper. That includes fetching the bed type list and saving the chosen bed type. These calls should go through the dedicated second-backend client, the one the other bed flows are moving to. Then every second-backend request comes from one place and behaves the same way.

Right now BedBindPresenter finishes its setup by calling RequestBuilder2.postEmptyRequest(context) to load bed types. When the user saves a selection it calls RequestBuilder2.postBedType with the device name and the chosen type id. If no types are loaded (bedTypes is null or empty), it sends id 1 and does not read the array. The same two calls appear in SmartBedController. Related calls for pad thickness, bed side, bind, bed info and snore settings are spread through other controllers and activities. I'm moving all of them to AliFunction under util.secondhttp, one call at a time. Here that means requestAllBedType and modifyBedInfo.

I keep the arguments and the fallback to id 1 exactly as they are. This should be a change of call site only, with no change in behaviour. A call-for-call swap is safer than changing the request shape in the same step. I still need to confirm that the AliFunction methods take the same parameter types. I also need to check whether RequestBuilder2 still has any callers and can be dropped. A test should confirm that saving with an empty type list sends id 1, and that a loaded list sends the selected entry's id.